When the app-start walkthrough answers a runtime permission request, its log line always says notifications were asked for, whatever permissions the welcome screen actually requested. If the app asks for something else, or for several permissions at once, the printed trace is wrong and misleads anyone reading it. The log should name exactly the permissions that were requested. The handling of the next started activity should also be made simpler to read.

Right now the loop in AppStart watches the welcome activity's shadow for the last requested permission. When a new request appears, it grants the permissions and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. But the message it prints is built from the constant Manifest.permission.POST_NOTIFICATIONS, not from the request. So the trace only matches reality while notifications are the one thing asked for. The request object already carries requestedPermissions, and the same array is passed to grantPermissions. I'll join that array with ", " and print it. The trace then says what was really granted, including multi-permission requests, and the Manifest import is no longer needed. One thing still looks odd: the result array passed back has a single PERMISSION_GRANTED entry even when several permissions are requested. I'm not changing that here, but it needs a look.

When a non-permission intent is started, the loop hands it to a small helper, opened. That helper has one branch for intents without a component, which prints action and data, and one for the explicit WebActivity launch. The welcome flow probably only ever starts WebActivity explicitly, so I plan to fold the explicit path straight into the loop and drop the helper. Before I do, I need to check every startActivity call reachable from the welcome screen. If any of them launches an implicit intent, getComponent() would return null and the run would crash, and in that case the null guard has to stay.

A check on the output should pin down that the permission line lists the actual requested permission names. It should also confirm that the opened and WebActivity lines still show the class name, the url extra and the last loaded URL as before.